The elapsed-time formatter in Time.getElapsedTime is hard to follow. The choice of smallest unit depends on whether format is 5, and that choice is written out twice in slightly different forms. The "show 0 in the smallest unit" rule is not explained anywhere. The code should be easier to read and maintain, and its output must not change.

Right now getElapsedTime loops over days, hours, minutes and seconds. It stops before seconds unless format is 5. The loop bound says this as `i < (format == 5 ? 4 : 3)`, and the condition repeats it as `i == (format == 5 ? 3 : 2)`. Both encode the same "index of the smallest unit", once exclusive and once inclusive. That makes it easy to change one and forget the other. I'll compute that index once as `last`, loop with `i <= last`, and use the same name in the condition. I'll also add a short comment on why the smallest unit is forced out when `text` is still empty. I'm keeping the arithmetic and string building untouched, because the aim is clarity and not a new behaviour.

A test should fix the current outputs across the edge. Zero seconds should give a zero minute value for non-5 formats and a zero second value for format 5. A value under 60 in a non-5 format should also give a zero minute value. For a mixed value like 90061 in format 5, every unit should appear.